In HibernateMapping, the method that builds a HibernateEntity from the Hibernate configuration stores it in a local variable misspelled "hibernateEntiyt". The typo hurts readability and searchability. It should be renamed to the correctly spelled form with no change in behaviour.

The method resorts the table columns, reads hibernate.default_catalog and hibernate.default_schema from the configuration properties, and then creates a HibernateEntity. It fills in the configuration, mapping, table, default catalog and default schema, and returns it. The local holding that object is named hibernateEntiyt, a transposition typo. It is harmless to the compiler, but it reads badly, and anyone grepping for hibernateEntity inside this method misses it.

The fix is a pure rename of the local to hibernateEntity across its declaration, the five setter calls and the return. Because the variable is method-local, nothing outside the method can refer to it, so no other file needs to change. I keep the setter order and values exactly as they are. No new test is needed. The existing tests that build a HibernateEntity should still pass and confirm that the five fields are set as before.